ConnectedObservable and several sibling operators extend Observable directly and keep their upstream as a SubscribableSource. That sits poorly with RxJava 3's core ObservableSource. They should share one upstream-holding base whose source is a plain ObservableSource, so the operators compose with standard RxJava sources.

ConnectedObservable currently extends Observable and reads `this.source` as a SubscribableSource in subscribeActual. Kind 0 subscribes a ForwardingObserver carrying `other` to the upstream. Any other kind subscribes the upstream and `other` side by side. The same pattern repeats across SubscribeOnVariant, ObservableIntervalTimer, ObservableSwitch, ObservableSwitchSubscription, TimedSubscribeSource2 and MultiSourceObservable. Each one is tied to the project's own SubscribableSource rather than RxJava's ObservableSource.

I'm moving all of them onto a shared UpstreamObservable base that holds the source as io.reactivex.rxjava3.core.ObservableSource. I'm not patching each class's field separately, because the `super(source)` constructor shape already shows they expect a common parent. In this class the only edits are the superclass and the type of the local `source`. The switch logic and the `other` field, still a SecondarySource, stay as they are. The base class itself still needs writing, and every cast from SubscribableSource elsewhere has to move too. A test should check that kind 0 and the default path both still subscribe the upstream exactly once with an ordinary Observable as source.